After the home screen is recreated, for example on rotation, the restored tab page can end up stacked with a second, freshly added copy of the same tab, so two pages overlap. Recreation should leave exactly one page per tab, with only the current tab's page visible.

When HomeActivity switches tabs, it hides the page at currentIndex in its own fragments map. Then it does getOrPut for the new index, which builds tabs[index].fragment and adds it under the tab's key. After recreation the fragment manager has already restored the old pages, but the map starts empty. So the old page for that key stays in place, and a new one is added over it, and any other restored page stays shown. I plan to look up an existing fragment by tabs[index].key first and reuse it as a ScreenBaseFragment. I only create and add a fragment when none exists, and handOn runs either way. When there is no previous entry in the map, which is the fresh or recreated case, I also hide every restored tab page found by key. That way only the chosen page shows.

The test starts the home screen with MineTab as the landing tab and recreates it. It collects the fragments whose tags are tab keys and asserts that the tags are distinct. It also asserts that the only non-hidden page is currentFragment(). Whether every restored fragment is really a ScreenBaseFragment probably still needs a look, because the cast silently falls back to adding a new one.